MessageObject's load and save paths still ask the old LicenseChecker helper whether to record usage, while the rest of the library is moving to one consolidated licensing component. These paths should consult the same component as everything else, so the code stays consistent and keeps compiling once LicenseChecker goes away.

MessageObject has three places that call LicenseChecker.isMetered() and, when it returns true, call Metered.recordUsage. These are loading from a stream, the branch that disposes msgReader, and saving to a file created through FileHelper.create. Each passes the stream to recordUsage when one is at hand. The same guard is being moved to LicenseValidator2 in MapiCalendar and Contact, and the other validator is being switched from CounterState to query it as well. Keeping LicenseChecker alive only for this class would leave two sources of truth. So I switch the guard here as well and leave the recordUsage calls and their arguments exactly as they are.

The new query is isLicensed, not a renamed isMetered. I still need to check that it means what these call sites need before relying on it. I also need to search the rest of the project for any remaining LicenseChecker callers. A test should confirm that loading and saving a MessageObject still make the same recording calls as MapiCalendar and Contact do under the same licence state.